A percentage width on a shape is resolved against the wrong base. A value such as 50% should give half of the enclosing section's text width, so 50 of 600 yields 300. Today it scales a "default minimum" from the section's resolver instead, so shapes come out the wrong size. The percent should also be recorded where the rest of the shape code reads it. The handler's style-application entry point should match the signature the other media features now use.

When the parsed length is kind 2 and non-negative, the handler finds the ancestor Section through findAncestor(2). It stores the percentage through getProps().copy3().setValue and sets the width to rect.getResolver().getDefaultMin() times that value over 100. The base is the cause of the bug. Percent widths should follow the section's text width, which the resolver provides as getInnerWidth(). The storage slot is also unclear. DrawingShape already records a full-width percent with getProps().getBorder().setPercent(100.0, true), so I will write and read the percent through getBorder().setPercent and getPercent here as well. That way the width and the stored percent stay consistent with other code that reads them. The kind 3 branch, an absolute width, keeps setting the width directly but now clears the percent with getBorder().setPercent(0.0, true). Without that, a stale percentage would survive an explicit length. Negative values are still ignored in both branches.

The per-style hook is changing across the MediaFeature handlers. WritingModeProperty now overrides applyToStyle(ObjectSequence, PropertySet3), and DocumentBuilder's list helper is now a PropertySet3. So emit(ObjectSequence, ChartElement) becomes applyToStyle(ObjectSequence, PropertySet3), and its body is probably left alone. Tests should check that 50% in a section whose inner width is 600 gives 300, and that getPercent returns 50. They should also check that a later absolute width sets the width and zeroes the percent.